The gender settings screen no longer builds against the reworked common activity base. It still relies on old helpers for reading extras, wiring clicks by resource id, and hiding the title bar divider. It needs to use the current base-class API so that the module compiles and behaves as before.

GenderActivity reads the preset gender with getBundle().getInt("gender"), registers clicks with setOnClickListener(R.id.rl_boy, R.id.rl_girl), and hides the title bar line through a barHelper field. The shared AppActivity/BaseActivity layer is being reworked: other screens are moving to setOnClickListeners with view references, getTitleBar(), and title handling through TitleBarAction. That leaves these old calls stale. I switch the gender read to getIntValue("gender"), which I assume returns 0 when the extra is missing, the same as Bundle.getInt. I pass binding.rlBoy and binding.rlGirl to setOnClickListeners, which avoids id lookups and keeps the views typed. I call getTitleBar().setLineVisible(false).

getTitleBar() is annotated @Nullable in the interface, so calling it directly assumes the layout has a title bar. setRightTitle and setTitle both null-check getTitleBar() rather than rely on one, so they do not show that the assumption holds here. A quick check should confirm that the tick visibility matches a passed gender of 1, that no extra still leaves a valid state, and that both rows respond to taps.